The page padding transformer stops compiling because the dp-to-pixel conversion helper in ViewUtils2 changed its signature. Page padding in the pager must still be applied in pixels from the configured dp values, so the transformer needs updating to match the helper.

PaddingPageTransformer converts each optional page padding (left, top, right, bottom) from dp to pixels through ViewUtils2.dpToPx. It passes the page's context and the integer padding under a parameter named value, and falls back to 0 when a padding is null. The helper now seems to take a Float under the name dp and to return a float rather than an integer. So the named argument value no longer resolves, and the result no longer fits the Int padding the page expects.

The fix is to call the helper with dp = padding.toFloat() and convert the result back with toInt(), keeping the null-to-0 fallback. I am not adding an Int overload to the helper, because the other files changing in this update probably rely on the float version. Note that toInt() truncates, so fractional pixel values round down. If the old helper rounded instead, some densities could produce a padding one pixel smaller, which I still need to check. A test should confirm that a given dp padding produces the expected pixel padding on the page, and that null paddings still produce 0.